When a detail lookup fails or the item is unknown, the play details screen gets no error. An empty result currently crashes on `list.get(0)` or reports success with an empty item. A failed request is silently dropped and the screen is left waiting. Both cases should reach the caller's error callback.

Today `onLoadComplete` handles the empty case by doing the same thing as the success case. It casts `list.get(0)` and calls `onDetailCompleted`. When `list` is null, that throws. When `list` is empty, it throws an index error. An unknown item seems to come back as a `ProgramBean.DataBean` whose own `getList()` is empty. That passes the check as a success, and later code that reads `getList().get(0)` probably breaks. `onFailed` is empty, so network failures vanish.

I'll treat a result as valid only if the outer list is non-null and non-empty, its first element is non-null, and that element's inner list is non-empty. Everything else goes to `callbacks.onError(10001, "result == null")`. In `onFailed`, the helper passes the failure code as text in `tag`, so I'll parse it with `Integer.valueOf` and forward it. A non-numeric tag would throw, so that assumption is worth confirming. SitcomOrderPresenter and VodPresenter need the same empty-list guard and failure forwarding. A test should cover a null result, an empty result, a bean with an empty inner list, and a numeric failure code reaching `onError`.